The item-ranking screen test only checks the text of the introduction, not where it sits. A layout regression could push the cover text out from over the header image, and the test would still pass. The test should check that the introduction is drawn inside the header image's on-screen area. It should run at a fixed screen size so the geometry is stable.

Today TopPushItemActivityTest waits for the first page of ten items. It then checks the title bar text and the text of topinfo_cover_txt, but nothing about layout. The intent of the header is that the introduction is written over thumbnail_img. Only a geometry check catches a layout change that drops the text below or beside the image. The test is the natural place for it, since it already drives the activity to a loaded state. The sibling tests for the recipe ranking and farm detail are gaining the same kind of containment assertion, so I'm following that pattern. First I call TestServer.layOut(activity) so real bounds exist. Then I fetch each view's getGlobalVisibleRect and assert that the image rect contains the cover rect. The failure message includes both rects, which makes a broken layout easy to diagnose.

Robolectric's default screen may give widths or heights that make the comparison fragile or degenerate, for example zero-sized views. So I pin the class to a fixed qualifier with @Config(qualifiers = "w480dp-h800dp-mdpi"). That means importing Config and Rect. The check goes before the content_layout assertions, which keep checking three top children and their names as before. If the cover ever lands partly off-screen, its visible rect shrinks. That needs a look, because containment alone could then hide a clipping problem.